Several UI tests each work out a view's visible centre and send a finger tap there through the screen's window, and each writes that logic out again. The events tests keep a private copy, and the map and booking tests repeat it inline. The events tests also tap the status dropdown in the bottom sheet with separately written touch events, using their own timing and a different dispatch target. I want one shared way to tap the centre of a view through a fragment's window, used everywhere, dropdown included, so every test simulates a tap the same way.

Right now EventsJobsTest has a private `tap(screen, view)`. It reads the view's global visible rect and passes the rect's exact centre to `tapWindow` from the locations test helpers. EventMapScreenTest does the same thing inline for the weather button. BookingScreenTest does it twice: once for the book-point field and once inside `tapShownText`. That makes four copies of the same three-step idea, and it is already drifting. The events copy has a doc comment of its own, and the inline ones have only the comments written around them.

The odd one out is `choose` in EventsJobsTest. It does not go through `tapWindow`. It builds its own DOWN/UP `MotionEvent` pair and dispatches it to `dropdown.rootView`, then idles the looper. Its comment says this is needed because the dropdown lives in the sheet's dialog window, "which tapWindow does not reach". That claim looks doubtful to me. `tapShownText` in BookingScreenTest already passes a `BookingsDialogFragment` to `tapWindow` to tap text inside that fragment's dialog. So `tapWindow` probably resolves the window from the fragment it is given, and a dialog fragment yields its dialog's window. I still need a look at how `tapWindow` picks its window to confirm this before I rely on it. If it holds, the hand-rolled path in `choose` is unnecessary. It also differs in small ways, such as the dispatch target and who idles the looper, and that is the kind of inconsistency that makes test failures confusing.

My plan is to put one public helper next to `tapWindow` in the locations helpers: `tapView(screen: Fragment, view: View)`. It takes the visible rect's exact centre and delegates to `tapWindow`. Keeping it a thin wrapper means there is still exactly one place that builds and dispatches the events. Every caller then says what it means, which is "tap this view", instead of doing coordinate arithmetic. I considered leaving `tap` private in EventsJobsTest and only fixing `choose`, but the other two test files show the pattern is shared, so the helper belongs with `tapWindow`.

For `choose` to use it, the function needs a fragment whose window holds the dropdown. I'll change its signature to take the `CreateEventStatusFragment` as a `DialogFragment` along with the dropdown and the entry name. At the call site I'll keep the fragment itself, not just its binding, and take the binding from it. The rest of `choose` stays as it is: assert `isPopupShowing`, find the adapter position whose item text matches, and commit the completion. The `isPopupShowing` assertion is the check that matters here. If the tap reaches the wrong window, the popup won't open and the test fails right there with a clear cause, not later on submit.

Then comes cleanup. EventsJobsTest no longer needs `Rect`, `SystemClock`, `MotionEvent` or `Fragment`. Its import moves from `tapWindow` to `tapView`, and the two calls in the date-picker test switch over. BookingScreenTest drops `Rect` and imports `tapView` in place of `tapWindow`. EventMapScreenTest imports `tapView` but keeps `tapWindow`, because it probably still taps raw coordinates elsewhere, so I'll leave those imports alone apart from the addition.

On edge cases, `getGlobalVisibleRect` gives the clipped visible area. So a view that is partly off-screen gets tapped at the centre of its visible part, and that is the same as every existing copy does today. The new helper keeps the same behaviour, so no test should change what it exercises. No new test is needed. The check is that the events flow, the date picker, the status dropdown for both "Started" and "Ended", and the map and booking taps all pass through the shared helper.